The start dialog ad screen records its show through the old SettingsStore, but the rest of the app now counts ad shows per slot in AppPreferences. Shows of the start dialog ad should be counted in AppPreferences for slot 5, so the show count reflects them.

Right now StartDialogAdActivity.onAdShown calls super.onAdShown, which reports the show to statistics. It then tells AdCacheManager the start dialog ad has been shown, so the cached start ad is cleared. Finally it calls SettingsStore.getInstance().recordAdShow(5). The ad settings used elsewhere, such as setAdOn, setAdRate and getAdShowTimes for slot 5, live in AppPreferences. So a show recorded through SettingsStore probably never reaches the count that getAdShowTimes(5) reads. I'll switch the import and the call to AppPreferences.getInstance().setAdShowTimes(5) and update the comment to match.

I'm not adding a separate counter or keeping both stores. One source of truth is simpler. I still need to check that setAdShowTimes(5) actually increments the count rather than setting it outright. The test should pin down the flow: with slot 5 turned on and a start ad preloaded, opening the screen shows the ad and clears the cache. After that, getAdShowTimes(5) should equal 1, and a tap on the ad should open it and finish the screen.